The ride log's record fields have terse or inconsistent names: a bare "t" for sample and footer times, "aux" for auxiliary data, "startedAtMillis" and "motorTypeLabel" in the header. Anyone reading the logs has to guess what they mean. The fields should have clear, consistent names that say timestamps are epoch milliseconds.

The recorder builds three kinds of log lines. A Sample gets `t = clock()`, the motor DTO and `aux = latestAuxiliary.toDto()`. The Header gets `startedAtMillis = clock()`, the app version and `motorTypeLabel = latestMotorTypeLabel`. The Footer gets `t = clock()`, `sampleCount` and `reason`. The `RideLogLine` properties are being renamed so that each timestamp says which event it marks and that it is epoch ms. After that, the named arguments here no longer match and have to follow: `recordedAtEpochMs`, `auxiliary`, `startedAtEpochMs`, `motorType` and `stoppedAtEpochMs`. I could keep the old names through secondary constructors, but that keeps the ambiguity around, so I rename at every call site.

The values themselves don't change. Each one still comes from `clock()`. The sample is still built before the launch, so it captures the current auxiliary snapshot. The header is still flushed at once. The motor type value is still `latestMotorTypeLabel`; only the parameter name drops "Label". If serialization uses property names, the on-disk keys change too. Log readers, parsers and fixture files probably need a look, and so do older files already on disk. A test should use a fake clock, record a header, a few samples and a footer, and check the new keys, the timestamps and the footer's sampleCount.